The autocomplete text watcher reads its listener fields through a local callback interface, while the rest of the codebase is moving to Kotlin's standard one-argument function type. It should interoperate with that standard type, so every callback site agrees on a single contract and nothing needs adapting.

Today `EditTextWatcher` reads `inlineAutocompleteEditText.w` and `.v` into locals typed as `Callback2`. It calls `w` with a Boolean that says whether `u` is non-empty. It calls `v` with the text only when `z3` signals that a fresh lookup is needed. The call sites use only `invoke` with a single argument, which matches `kotlin.jvm.functions.Function1`. Many classes across the project are being switched from implementing `Callback2` to implementing `Function1`, including `ChainableFilter`'s predicate parameters. Keeping `Callback2` here would leave a mismatch with whatever type those fields end up holding.

I'll import `Function1` and retype the two locals, leaving the null checks and the argument values exactly as they are. An adapter wrapper would be more code and would preserve two parallel contracts for no gain. I still need to confirm that the `w` and `v` fields on the autocomplete view have the matching type, so the assignments compile. A test should check that `w` receives true or false depending on whether the text is empty, and that `v` fires only when `z3` is set.